When the search form is used anywhere other than the main screen, a search does not show its results in that screen. Instead it tries to launch a separate screen, passing the keyword and the videos choice as string extras. Results should appear in place of the search form, in the same screen, just as they do on the main screen. Also, pressing Enter with an empty or blank search box should not stop Enter from working for a later real search.

Right now `search()` sets `searchInProgress` before it checks whether the trimmed text is empty. That flag is cleared only in `onCreateView` and `onResume`, so pressing Enter on a blank box blocks every later Enter until the fragment resumes. When the host is `MainActivity`, the results are already built as a `SearchRecipesActivity` fragment with arguments and passed to `switchContent`. In every other host, though, the code builds an `Intent` for `SearchRecipesActivity`, adds "videos" and "keyword" string extras, and calls `startActivity`. The main-screen path uses `SearchRecipesActivity` as a fragment, so launching it as an activity is the wrong mechanism, and the results never appear in the current screen.

I'll move the flag assignment inside the non-empty branch, so only a search that actually runs blocks Enter. In the non-main branch I'll build a `SearchRecipesActivity` fragment, give it a `Bundle` with "SEARCH_TEXT" and a "SEARCH_VIDEO" boolean taken from the videos radio button, and replace this form in its own container. For that I'll use `getFragmentManager().beginTransaction().replace(getId(), ...)`. The results fragment probably reads those same keys in the main-screen branch, so I should confirm that. I prefer this to routing through a host-specific method, because the fragment shouldn't need to know its host. When the form is nested in another fragment, `getFragmentManager()` returns the parent's child manager and `getId()` is the container id, which is what's wanted. After this, the `Intent` import is no longer used.

The test should host the search form inside a plain `FragmentActivity`, enter "Chocolate", and click the go button. It should then wait until the child fragment manager's `search_fragment_container` holds a `SearchRecipesActivity` listing the expected chocolate recipes. That checks that the results replace the form in place rather than opening a new screen.